Several places in the app pass bare numbers where Android has named values. Examples are the literal 0 for the mode when opening shared preferences, the raw ARGB value for a red snackbar background, and 60000 for relative-time resolution. Readers have to know what these numbers mean. The code should use the named values so its intent is clear without changing behaviour.

In MainActivity, each call to getSharedPreferences("PrefsFile", 0) passes the mode as a bare 0. There are three: in onCreate, in onCreateOptionsMenu, and where the units toggle writes the new value. 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make plain that the file is private to the app. Because MainActivity extends AppCompatActivity, MODE_PRIVATE is reachable directly as an inherited Context constant and needs no import. The "PrefsFile" string literal stays as it is in this file. Moving it to a shared constant would be a separate cleanup.

The same literal appears in other places that need the same fix. These are AddWaypointActivity, TrackWaypointActivity and MapLocationActivity, plus 0xFFff0000 for the snackbar colour (Color.RED) and 60000 in the adapter (DateUtils.MINUTE_IN_MILLIS). The Robolectric MainActivityTest should use Context.MODE_PRIVATE when it reads the preference back. Its existing assertion that "feet" is stored after toggling already checks that behaviour is unchanged.